The remote queue manager proxy is full of explicit casts to MQeQueue on values that already have a type the called helpers accept. These are the queue passed into countMessages, the remote queue just attached, and the home server queue in count refresh, close and lookup. The casts add noise, hide the real types and trip compiler or IDE warnings about redundant casts. Please clean them up so the class reads plainly, with no change in behaviour.

The class calls getQueueName, attachQueue, fetchMessageCount and closeQueue with arguments wrapped in an explicit (MQeQueue) cast. The arguments are an MQeRemoteQueue parameter, a local named remote, and the homeServerQueue field. In findQueue, homeServerQueue is returned directly from a method declared to return MQeQueue, which probably means its declared type is already assignable to MQeQueue. MQeRemoteQueue is probably a subtype of MQeQueue, since it is passed where MQeQueue is expected. So these casts are upcasts or no-ops. They cost nothing at runtime and never throw, but they clutter the code and suggest a type mismatch that isn't there. I'll just drop the casts.

I'd rather do that than change the helper signatures to take a broader or narrower type. That would ripple into the abstract superclass and other subclasses for no gain. One thing to check before dropping them is overloads. If any of these helpers has an overload taking MQeRemoteQueue or another subtype, removing the cast could change which method is picked. I still need to confirm that in the superclass. The semantics of everything else stay the same: the null checks on homeServerQueue, swallowing exceptions in the count refresh, and clearing the field after close. A compile is the main test. An existing test that exercises countPendingMessages, close and findQueue with a home server queue should still pass unchanged.